Several fragments, activities and helpers carry leftover code that does nothing: values that are read and never used, redundant casts, temporaries returned at once, and an Intent fetched and dropped. This adds noise and lint warnings. I want it cleaned up without changing any behaviour.

In DownloadedMedia, onCreate calls getActivity().getIntent() and throws the result away. setImage reads "title" into trackName, which nothing uses, so the comment listing the columns it needs is out of date. The same pattern shows up in other places. PlaylistCurrent reads _ID and ARTIST through bare getString calls. DownloadManager casts values from what is already a Map<String, Track>. PlayerActivity builds an Intent and a url that it never uses. I'll remove the dead reads and the casts, inline the temporaries, and make the comment in setImage match the two columns it still reads.

The main risk is side effects. getIntent and cursor getString should have none that matter here, though getColumnIndex for an unused column no longer runs. That is fine, because a missing column would have yielded -1, and getString on -1 would have thrown rather than returned a value. Nothing new needs a test. Checking that covers still load and track lists render the same should be enough.